In the tasks tab, if I tap another tab and delete a task in the current list before the new tab's tasks appear, the results are wrong. The deleted task's data and the list end up belonging to the wrong tab, and tasks in the tab I'm switching to can be affected. Deleting or moving a row during a tab switch should only touch the tab it was shown in. The new tab should then load with its own tasks intact.

Today the tab click handler in TasksFragment schedules loadTasksForTab for the new tab on a 300 ms delayed Runnable. It sets this.tabId to the new tab right away. For that window the list still shows the old tab's rows while tabId already points at the new one. Anything that reads tabId during that time, such as a delete or move on a visible row, is probably working with the wrong tab. I'll move the tabId assignment into the Runnable so it changes at the same moment as the list. I'll also make the tab click listener return early while tabChangePending is set, so a second tap can't start another overlapping switch or move the highlight. Applying the delete to the tab being left is the natural fix.

The test opens tasks in two tabs and taps the second tab button. It then deletes the visible "Report" row at once. It drains the main looper in short steps so the delete's database work finishes before the delayed load, then settles. It checks that the screen shows only "Errand", that tab 2 still holds "Errand" in the database, and that tab 1 is empty. Separately, TaskAdapter copies notifyDetailsText's paint flags onto repeatDetailsText, so I'll make it use its own flags.